The catalog-mapping helpers for passes call utilities whose names say nothing, p_2.j for the parameter checks and q1_2.f, from the io.sentry.android.core package, for the "no product found" message. That makes the code hard to read, review and debug. I want these helpers to use the standard Kotlin runtime null check and ordinary Android warning logging, with the same behaviour, so a reader can see what each call does.

Today isInstancesWithoutProducts and mapProductsIntoSupport start with p_2.j calls that pass the parameter and its name ("<this>", "catalog"). These are probably the Kotlin non-null parameter guards, but the name is unclear. mapProductsIntoSupport walks the instances, skips any that are container-free or have an empty code, and searches the catalog. When nothing matches, it reports "No product found for instance code: " plus the code through q1_2.f, and the instance keeps the product it already had. I will use Intrinsics.checkNotNullParameter with the same argument names, and Log.w with the same tag and message. A warning level fits because a missing catalog entry is a recoverable condition. I prefer these over a hand-written null check or a new wrapper. They are what Kotlin callers expect, and they remove the dependency on an unclear helper in a crash-reporting package. I still need to confirm whether q1_2.f also sent anything to the crash reporter, because switching to Log.w would stop that.

Control flow stays the same. An empty instance list still returns true, and unmatched instances are still left untouched. The same import swap is needed in the sibling domain files, including InstanceBOKt, SusKt, StorieKt and the DTOs. Tests should check three things: a null passeBO or catalog throws, an unmatched code logs the warning, and an unmatched code leaves the instance's product unchanged.